The static injector helpers in ResponsiblePersonDetailFragmentMembersInjector have names that do not match what they set. injectDetailItem writes the presenter field, and injectContext writes snackBarShower. Readers of the injection code get misled, and the mismatch makes ordering and visibility harder to reason about. Each helper should be named after the field it actually sets.

Right now injectMembers first sets the inherited ComponentHolder repository. After that it calls injectDetailItem, which assigns instance.presenter, and then injectContext, which assigns instance.snackBarShower. Neither name says which field is written. I'm renaming them to injectPresenter and injectSnackBarShower so they follow the field names. The parameter names (detailItem, context) and the provider field names (itemProvider, contextProvider) also look stale. Renaming them is probably worth doing later, but I'll keep this pass to the method names so the edit stays focused.

The call order in injectMembers must not change. The comment says the presenter is set only after the ComponentHolder fields, so base-class setup happens first. The doc note about the presenter field needing package visibility also still applies, because the helpers write fields directly. This is a source-breaking rename of public static methods, so I have to find every caller, including any tests or other injectors that call the old names. The companion renames in the sibling injectors, such as PageViewHolderMembersInjector.injectSnackBarShower, do not have to go in together, because this injector calls its own injectSnackBarShower rather than PageViewHolderMembersInjector's. A test should check that presenter and snackBarShower each receive their own provider's value.